The profile header row in the "my" list (the item with the avatar, points, coins, follower and following counts) no longer builds against the rest of the app. It calls helper objects, an application-wide context, click listener classes and getter-style config accessors that do not match what the project provides, and it does not fit the list-item interface or the way Java code reads its page reference. The row should compile and behave as it does today, using the project's real utilities and config model. If the points-club setting is missing, the row should still render rather than crash.

Right now `ContinueItem` binds the header through a set of indirections. It builds its coroutine scope from `CoroutineUtils.createJob()` and reads the point count with `FlowHelpers.firstValue(...)`. It converts dp with `CoroutineUtils.dpToPixel` and recolours backgrounds with `CoroutineUtils.setDrawableColor`. Every colour resource and the coin balance go through `MyApplication.appContext`. Avatar types come from `ImageConstants.ImageType`, and the points-club config is read with `getPointsClubSetting().getTag()` and similar calls. None of these line up with the rest of the codebase. The neighbouring code I'm fixing at the same time has the same mismatch: it uses `MessageBus` and `CrashReporter` where the project actually uses EventBus and Crashlytics. So the cause is a naming and API mismatch, not a logic bug.

Rather than adding shims that keep these names alive, I'll call the real APIs directly. The scope becomes `Dispatchers.Main + SupervisorJob()`, which keeps the existing idea that one failing launch shouldn't cancel the rest. The point count uses `Flow.first()`, which suspends until the first value arrives, the same as the old comment describes, and keeps the `toLong()` truncation. Sizes go through `MixerBoxUtils.dpToPx(context, dp)`. Note the argument order is swapped relative to the old helper. Backgrounds use `Drawable.setTint`, which is probably what `setDrawableColor` did anyway, but I should check that drawable mutation behaves the same for the shared backgrounds. For context I'll use `mainPage.applicationContext`. The item already holds the page, and that avoids depending on a global static. The image type enum lives in `AppUtils.ImageType`.

The config object exposes Kotlin properties, and `pointsClubSetting` is nullable, so each read needs null-safety. A null tag makes `TextUtils.isEmpty` return true, so the entry hint keeps its current text, which matches the empty-tag case the comment describes. A null `tagIconStyle` falls through the `when` and leaves the drawables alone, like any style other than 0 or 1. For animation I compare `tagAnimationEnable == true`, so a missing setting means no pulse. That covers the "setting absent" case without a crash.

The click listeners also need to point at classes that exist. The more button uses `ProfileMoreClickListener`, and the zero-follower and zero-following branches use `ClickHandler3` and `ClickHandler`, all with the same index arguments as before. The names of the latter two are unclear, so before wiring them I'll confirm they perform the empty-list actions for index 15. `ListItem` expects a `getJson()` function rather than a `jsonData` property, so I'll override that and still return an empty object. Because Java code probably reads `mainPage` as a field on this item, I'll mark it `@JvmField`. Once `MyApplication` and `ImageConstants` go unused, their imports go too.

Other files need matching fixes. In the web view client, the binding field names change, `showWebTab` gets null-safe access, the event is posted through EventBus, and exceptions go to Crashlytics. In the click dispatcher, the episode dialog callback changes. The search onboarding adapter passes the intent bundle to `startMainPage`. Any other callers of the removed helpers still need a look.

A test should bind the row and check that the point count appears as the truncated first flow value, that the coin balance and follower and following counts show, and that the points icon ends up 20dp. With a null points-club setting, the row should bind without throwing, the hint tag should keep its prior text, and no animator should start. It should also check that the dark and light themes apply their respective tints, and that a zero following count picks the empty-list listener unless "keyisfacebooklogin" is true.